The result type that every expression node hands back from `process` is called `ValueHolder2`. The name says nothing about what the type is. It also suggests there is a second, competing holder somewhere. Anyone reading the script evaluator has to trace the class to learn that it is simply the outcome of evaluating an expression. We want the type renamed to something that plainly describes a script evaluation result, and used under that name consistently across all expression classes. Behaviour must stay the same.

Today `FieldAccessExpression.process` returns `ValueHolder2`. The method resolves `inner` through `resolveChain` and unwraps the result with the static `ValueHolder2.dispatch` call. That call passes a reflective `identityHashCode` value. If the target is a `ScriptContext`, the method wraps `lookup(fieldName)` in a new holder. Otherwise it reads the field with `getDeclaredField`, which covers only fields declared on the target's exact class, and wraps `null` on any exception. The logic is fine. The problem is purely the type name, which reads like a leftover second version and says nothing about its role.

I'm renaming the type itself to `ScriptResult` instead of adding a subclass or alias. A thin wrapper type would leave two names for one concept, which is the confusion we're trying to remove. The static `dispatch` helper and its integer arguments stay exactly as they are. Only the qualifying class name changes, and so do the constructor calls `new ScriptResult(...)` on both branches, including the null fallback.

This can't be done in one file. Every `process` override has to change its return type together with the base declaration, or the compile breaks. That includes `VariableAssigner`, `ObjectAssigner` and `ReturnStep`. `ReturnStep` also casts the dispatched value, and its comment names the type, so both need updating. Other callers of `resolveChain` probably need a look too. Tests should pin down that field access on a `ScriptContext` target still yields the looked-up value. A missing field should still give a result holding null rather than throwing.